The email verification screen looks up its callback through a standalone registry. Callback storage is being consolidated so that one place, the receipt activity controller, tracks registered callbacks. This fragment should resolve its callback from there, so the flow keeps working once the separate registry is gone.

In onCreate-style setup, VerifyEmailFragment reads "from" and a long stored under "callback" from its arguments. It resolves that long to a VerifyEmailCallback through CallbackRegistry.get. The comment notes that a null callback makes onCreateView return no view, so the lookup must keep finding the same object the launching code registered. If callbacks are now registered with ReceiptActivityController, a lookup through the old registry would return null and the screen would silently come up blank.

I switch the import and call ReceiptActivityController.findCallback with the same argument key and the same cast. The key name and the null behaviour stay as they are. The other users of CallbackRegistry probably need the same treatment, and the code that stores the callback and puts the id into the arguments needs a check to confirm it registers through the controller. A test should launch the fragment with a callback registered via the controller and assert that the view is created and the callback is invoked. It should also confirm that an unknown id still yields no view.